Renaming a saved declaration with F2 in the file list leaves the NIF index behind. The NIFs still point to the old .dec name, so a NIF search no longer finds the declaration under its new name. Renaming onto a name another saved declaration already uses should also be refused, with the usual "cannot rename" message, and the original file kept. The Modelo 600 file tests should cover both behaviours.

The renombra test in this file saves G1_RENOMBRA without a NIF. It creates its PDF, selects it, types G1_RENOMBRADA and presses F2. It then checks that the .dec and PDF carry the new name, that the list shows it, and that readDeclaracion returns the new filename. It never checks the NIF index, so a stale entry for the old name passes unnoticed. It also never tries a target name that is already taken. The rename path probably moves the files without updating the NIF manager, and whether it guards against overwriting still needs a look.

I extend the existing test rather than adding a new one, because the fixture is already set up. Saving with the NIF 11111111H gives the index something to track. After the rename, ResourceManager.getInstance().getNifManager().searchLocalDec("11111111H") must return "G1_RENOMBRADA.dec", and that needs the ResourceManager import.

For the collision case, I save G1_OCUPADA, select G1_RENOMBRADA, type G1_OCUPADA and fire F2 through the list's key listeners. Dialogos.todos() must then contain the translated NOSEPUEDERENOMBRAR text, and dec/G1_RENOMBRADA.dec must still exist. That pins down the refusal and shows the source file is untouched. The Modelo 653 test gets the same two checks through its own resource manager. The production rename code has to update the NIF entries and refuse an occupied target. I update the test's doc comment to describe both behaviours.